The chat screen reads the wrong fields of the user profile, so several things come out wrong. The contact button decides phone visibility from the wrong object, and the right-hand header action checks the wrong flag. The auto-sent "my phone number is…" message carries the signature instead of the phone number. Push extras send the title and cover instead of the nickname and small avatar. Each should read the field that actually holds the intended data.

In ChatActivity, the contact_btn case checks userProfile.stats.phoneVisible to choose the dialog text. The right_txt case branches on userProfile.vipLevel == 0. The canned message appends currentUser.signature.trim() after "你好，我的手机号是". The push extras map fills "nick_name" with currentUser.title and "logo_url" with currentUser.cover. None of these match what the code means: phone visibility is a user setting, the right_txt branch is about whether talking is open, the message wants the mobile number, and the extras want the display name and avatar.

So I point each read at the right field. Phone visibility comes from userProfile.settings.phoneVisible, keeping the same null guard on settings. The right_txt branch uses userProfile.talk, the flag HomePaySuccessHandler sets to 1. The message uses currentUser.mobile. The extras use currentUser.nickname and currentUser.smallLogoUrl. I am not adding fallbacks or new branches; the logic around each read stays as it is. The same field mix-ups run through MyActivity, HomeActivity and HomePaySuccessHandler, which probably need the same correction so the screens agree on what each field means.

One edge case: mobile.trim() throws if mobile is null, just as signature.trim() did. I still need to check whether mobile is always filled for the current user. A test should pin down four things: the dialog text follows settings.phoneVisible, including when settings is null; the right_txt path follows talk; the sent message contains the mobile number; and the extras carry the nickname and small logo URL.